The scroll drag callback casts the value held in the scroll state's remeasure target to a local `RemeasureTarget` type. That type no longer matches what the state holds. Dragging should keep forcing a remeasure through Compose's standard remeasurement handle, so scroll changes still take effect during a drag.

During a drag, the callback turns the pixel delta into an item fraction using `averageItemSize()`, or 0 when the average is 0. It adds that fraction to the `ScrollAmount` and then reads `scrollState.remeasureTargetState`. It casts that value to `RemeasureTarget` and, when it is non-null, calls `forceRemeasure()`. The state probably now holds Compose's `androidx.compose.ui.layout.Remeasurement`. If so, the cast to the local type would fail at runtime or no longer compile.

I will cast to the fully qualified `androidx.compose.ui.layout.Remeasurement` instead of importing it, so it can't clash with the local name. The null check and the `forceRemeasure()` call stay as they are. Whatever writes `remeasureTargetState` needs a look, because it must store a `Remeasurement`. Any other readers that still cast to `RemeasureTarget` need updating too. A test should drag and check that `forceRemeasure` is called exactly once when a target is set, and that a null target is skipped without an error.